The form-field preview providers no longer compile. The form-field data classes now use the names from the support API's form schema, but FormFieldShopProvider still passes the old argument names. The shop field's Compose preview needs to build again against the current model.

FormFieldShopProvider builds a single FormFieldShopData for the preview. It passes "Магазин" as name, "shop_id" as defaultValue, a url on FormFieldOperationData, isRequired/isDisabled on FormFieldAttrData, widget on FormFieldUIData, notBlank on the validation rules, and hints. The sibling providers for transaction, string, button, money and attachment fields are being moved to one vocabulary, so this provider has to follow. In that vocabulary, label holds the visible text and name holds the key. The operation uses ref, the attr uses editable/hidden, the UI uses type, validation uses required, and options replaces hints.

The mapping needs care because name changes meaning: "Магазин" moves to label, and "shop_id" moves into name. The attr values are a judgement call. I map the field to editable = true, hidden = false so it still renders as an active, required field. The odd leading escaped quote in the ref string stays as it is. A compile of all preview providers is the real check.